Two problems in the abstract data manager. Calling the async data load twice in quick succession can start two loader threads at once. Also, when writing records to the target file fails partway, the error is swallowed and a truncated file stays on disk. I want one load at a time, and no half-written file left behind.

Today asyncLoadData only reads isRequest with get() and returns if it is already true. The flag is probably set to true somewhere after that check, maybe inside the thread. So two callers can both read false and both start a thread. A single compareAndSet(false, true) makes the check and the claim one atomic step. With that, any separate set(true) in the load path is redundant. I still need to check that the flag goes back to false on every exit, or loading will stay locked for good.

In the write path, each record is written inside a catch of Exception that only prints the stack trace. A failed outputStream.write is treated like a bad record: the loop goes on and the file ends up silently truncated. I want to keep skipping records that fail for other reasons. So I rethrow IOException from the inner handler and let the outer catch deal with it. There I delete target when it is not null, and the existing finally still closes the stream. A test should force a write failure and check that the file is gone, and check that two quick calls start only one load.